The contract-type filter screen exposes its footer as a bare View, so the finish and reset buttons inside it cannot be reached through the binding. Any fragment that wants to react to those buttons has to look them up by ID by hand, and nothing checks at bind time that they exist. The footer should be exposed as a typed group with direct fields for its finish and reset buttons. Binding should fail early, with the usual "Missing required view with ID" message, if either button is absent. The same goes for similar included footers on other screens.

Right now FragmentFilterContractTypeBinding holds footerBottom as a plain View, found by R.id.footerBottom and only null-checked. It is stored with the recycler view, the search field and the warning layout. Whatever sits inside that footer is invisible to callers. The footer is an included layout with a LinearLayout root holding two Buttons, finishBtn and resetBtn. An untyped View reference hides that structure, so code using the screen probably ends up calling findViewById on it, which is the gap I want to close.

My plan is a nested FooterBottomBinding class that implements ViewBinding. It keeps the LinearLayout root, returns it from getRoot, and has final Button fields for finishBtn and resetBtn. Its static bind(View) runs the same missingId labelled-block pattern as the outer binding. That means it looks up R.id.finishBtn and then R.id.resetBtn, breaks out on the first null, and throws the same NullPointerException built from the resource name. The outer bind still finds the footer view by R.id.footerBottom and still breaks out if it is missing, then wraps it with FooterBottomBinding.bind. The field and constructor parameter change type from View to FooterBottomBinding. I am choosing this over a wider typed field such as LinearLayout, which is the route VipFormBinding's bottonButtonLayout took, because that still leaves callers digging for the buttons. A nested binding matches the existing habit of typed sub-bindings like TermsAndConditionsBinding.

Edge cases: the root is cast to LinearLayout without a check, so if the include's root is ever some other type, bind throws ClassCastException rather than the missing-ID error. That is acceptable only if the layout really has a LinearLayout root, and I need to confirm that. A missing child button now fails the whole outer bind. Before, a footer without buttons bound quietly, so any layout variant that reuses footerBottom with different children needs a look. I also need the android.widget.Button import.

Any caller that treated footerBottom as a View, for example setting its visibility, must now go through footerBottom.getRoot(). I'll search every use of the field. The same treatment applies to MrProcessContractTypeBinding's footer and VipFormBinding's bottonButtonLayout. A test should bind a layout with both buttons and check that footerBottom.finishBtn and resetBtn are the expected views. It should also check that getRoot returns the footer container. Finally, it should remove each button in turn and assert the NullPointerException names the missing ID.